The subscription sheet view model closes the sheet when its state becomes collapsed, but it tests this with a bare number, 4, and explains the number in a comment. That is fragile and unclear. The check should use the bottom-sheet library's named collapsed state, so readers can see its intent and it stays correct.

Right now onSheetStateChanged in MbPPVSubscriptionSheetDialogViewModel calls close() when newState equals the literal 4. The only thing tying 4 to "collapsed" is the comment above it. If someone misreads that, or copies the pattern for another state, nothing warns them. BottomSheetBehavior from the Material library already exposes STATE_COLLAPSED for this purpose, so I'll compare against that and import com.google.android.material.bottomsheet.BottomSheetBehavior into the view model.

Behavior stays the same as long as STATE_COLLAPSED is 4, which the comment claims. Other states, such as expanded or dragging, still fall through without action. The comment becomes redundant but can stay. Pulling a Material import into a view model is a small coupling cost, but it's cheaper than keeping a private copy of the constant. A test should check that passing BottomSheetBehavior.STATE_COLLAPSED triggers close(), and that other states such as STATE_EXPANDED do not.